The gift combo component no longer builds. The gift store's all-mic check and the gift panel's "is showing" check are now exposed as functions, not properties, but this component still reads them as properties. The combo send reporting and the panel-open combo check must compile and behave exactly as before.

In this component two reads use property syntax. `giftStore?.isAllMic ?: false` feeds `StatReporter.reportGiftMultiSend`, and `QuadeLioEngine.isShow` decides whether the combo must match the selected gift in `tabGiftCacheInfo`. The declarations behind them have probably become functions, so property access no longer resolves. Other callers in the gift module need the same fix: the combo interceptor, the puzzle interceptor, the panel bottom container and the sender error delegate. The page fragment goes the other way, with `getCountDownStartTime()` becoming a `countDownStartTime` property. So I fix each call site to match its declaration and do not add compatibility accessors in either direction.

Behaviour must not change. The `?.` and `?: false` stay in place, so a missing GiftStore still reports false. The `isShow()` branch still drops the combo when no gift is selected or its id differs. A test should confirm the module compiles, that the multi-send report gets false when no GiftStore is registered, and that the combo check runs only while the panel is showing.